The playback status line casts the player's format and playing-state holders to an unclear internal type, MutableState2, instead of the real state-flow type they hold. The project is moving all of these holders onto the standard kotlinx state-flow interface. This file should follow, so the status text reads the same values through the proper type and stays consistent with the other migrated code.

In the kind-1 branch, StatusSupplier reads two values from the StreamPlayer returned by getPlayerEngine(). It casts formatHolder.state to MutableState2 to get the VideoFormat, which becomes text such as "1920x1080 25.00fps", "fps?" or "no video". It casts playingHolder.state the same way to get a Boolean, and when that is false it sets notPlaying to 1. Across the project, fields typed as MutableState2 are being retyped as kotlinx.coroutines.flow.MutableStateFlow. LogFileWriter's flows are one example, and so is programGuideState in PlayerFunctionReference. These holders keep their state behind a less specific type, so a cast at the read site is still needed. I only change its target to MutableStateFlow and add that import.

I am keeping the cast rather than retyping the holder's state field from here. That field belongs to the holder class, and its declared type still needs a look before the cast can go. The formatting logic, the thresholds (width > 0, frame rate > 0.0f) and the "playing " prefix stay as they are. A test should give the player a known VideoFormat and a playing flag. It should then check that the kind-1 output text is unchanged, including the zero-width "no video" case and the zero-frame-rate "fps?" case. It should also check that a false flag still sets notPlaying.